The question-practice screen crashes whenever a network reply comes back with no parsed body: the question request yields a null bean, or the answer submission returns a null response body. In those cases the screen should leave things as they are rather than crash.

In ZuoTiSulianFragment, two callbacks force-unwrap values that can be null. The question-loading callback checks bean!!.code != 0 before filling in the options, so a null bean throws instead of hitting the early return. The answer-submission callback checks response.body()!!.code==0 before deciding whether to post the "netxtPage" event, so an empty body throws in the same way.

The comments already state the intent: only code 0 should fill in the question, and only type 0 questions move to the next page. A safe call fits that intent, because null?.code is never equal to 0. The first check then returns, and the second skips the page advance. I'm keeping the later bean!! uses because they run only after those checks pass. Is bean always non-null in the submission callback? That still needs a look. A test should feed a null bean and a null body and expect no crash, no options filled in and no next-page event.